Opening the email update screen from the account detail screen crashes when the user's customer profile hasn't been loaded (it is null). The app should still open the registration/update screen in that case, just without the existing photo details, instead of crashing.

In AccountDetailFragment, the email-update branch builds a bundle with the user's email, the update type, and the serialized customerProfile, then reads customerProfile.getPhotoPath() and getPhotoPathUpdate() unconditionally before posting a NextFragment event for RegisterNewFragment. If customerProfile is still null, probably because the profile request hasn't finished or failed, the first of those getters throws and the navigation never happens. putSerializable already accepts null, so only the photo fields are the problem.

I'll wrap just the two photo puts in a null check and leave the rest, including the event post, as is, rather than returning early, because the user should still reach the update screen. RegisterNewFragment then gets no "photo_path" or "PHOTO_PATH_UPDATE" keys, so its reads of those keys still need a look to confirm the defaults (null string, 0 int) are handled. A test should open this path with a null profile and assert the event is posted without those keys, and with a profile, that both values are passed.